The paged comment loader in GetCommentNewByPageTask misbehaves. If the first request fails, the failure is swallowed. If the second ("top") request returns data without rows, the comments already collected are dropped. Callers should get the error in the first case and the full merged list in the second.

Today the task sends one request and, when it succeeds, copies its rows into a shared rows list. Then it adds "top"="a" to the params and sends a second request. When the first call is not successful, the else side does nothing: the task goes straight on to the second request and can report onSuccess with data that is missing part of the page. So the first branch needs to call getUseCaseCallback().onError with apiPackage.getRESULT_MSG() and return, so no second request is made. I report the server's message rather than inventing one, which matches how the package already carries its result text.

In the second request, response.getData().setRows(rows) only runs inside the check that the second response has non-null rows. If the server returns data with null rows, the rows from the first request never reach the response. I'll split the checks: append rows only when they exist, but set the merged list whenever getData() is non-null.

Tests should pin down three things:
- When the first call fails, onError receives the result message and onSuccess is never called.
- A second response with data but null rows still delivers the first request's rows.
- When both calls return rows, the result contains both sets, with the first request's rows before the second's.